The account tests check the happy paths against the fake server: registration, login, password recovery and real-name certification. They never check that the server refuses requests it should refuse. A regression could let a duplicate phone number register, accept a wrong SMS code, ignore an unknown invite code, log in an unregistered user, or certify with an invalid token, and no test would catch it. I want coverage that each of these requests fails with a non-zero code and the exact Chinese message the app shows to the user.

The existing tests in AccountTest post JSON to the test server through a `post` helper. They read `data` from successful replies, and the phone `DEMO` is already registered with a known password. `server.users.lastCode` exposes the SMS code sent to a phone, and `loggedIn(DEMO)` probably yields a valid token. So I can drive every refusal path with real requests instead of stubbing anything. I'll add a small `message` helper that asserts `code` is non-zero and returns `message`. Every refusal check then becomes a single line comparing the text.

I request one captcha for a fresh number, 13700137000. I read its real code and derive a definitely-wrong code: "000000", or "111111" if the real code happens to be "000000". That avoids a flaky collision. Registration should refuse an existing phone ("该手机号已注册"), a wrong code ("验证码错误") and a bad invite code ("邀请码不存在"). The code sent to 13700137000 presented for DEMO must fail `isRightSmsCode` and `backPwdUser`, which proves codes are tied to the phone. `backPwdUser` and `loginUser` on the unregistered number should say "该手机号未注册". A password login with the MD5 of "12345" should give "密码错误", and SMS login with the other phone's code should give "验证码错误". `user/certRealNameUser` with token 'x' should report the expired-login message, and with a real DEMO token it should report "已认证".

Order matters. I check the duplicate-phone and wrong-code cases before the invite-code case, and all of them must fail, so 13700137000 never registers and the later "未注册" assertions stay valid. The "已认证" case depends on DEMO already being certified in the server's seed data, which still needs a look. Passwords are sent as MD5 via `ToolsUtils.stringToMD5`, so the wrong-password case must hash too, or it would test the wrong thing.